The image loader always tells callbacks that a bitmap came from the network, even when it was served from the in-memory cache. Callers that branch on the load source, for example to skip a fade-in for cached images, therefore treat every image as freshly downloaded. Both the view-targeted load and the callback-only load should report the memory source when the bitmap came from the memory cache.

Right now both `into` paths hand `fetch` a `Result` whose `onLoaded` calls `callback.onBitmapLoaded(bitmap, LoadedFrom.NETWORK)` with no condition. `fetch` probably checks `memoryCache` before going to the connection, but that choice never reaches the callback. I could push the source through `Result`, but that means changing its signature and every caller of `fetch`. Instead I read the cache entry just before calling `fetch` in a small helper, `cachedBitmap`, that returns null when `url` is empty and otherwise `memoryCache.get(url)`. In `onLoaded` I then compare by reference. If the delivered bitmap is the same instance I saw in the cache, it is `LoadedFrom.MEMORY`; otherwise it is `NETWORK`. Comparing by identity matters, because a freshly decoded bitmap is a new object even if it has the same pixels.

Edge cases: an empty or null url yields a null snapshot, which never matches a non-null bitmap, and so still reports network. If the entry is evicted between the snapshot and the fetch, the result is a new decode and correctly reports network. A test should prime `memoryCache` for a url and assert MEMORY from both overloads, and should assert NETWORK for a cold cache.